The health service and its remote stub still keep their definition source as a future of `DefinitionProvider`. The rest of the SDK now works against `DeviceRegistry2`. The stub's factory also still builds `GarminHealthService.ServiceStubImpl`. Both the service and its binder stub should carry the registry type and build the current stub implementation, so that the service compiles and lines up with the surrounding refactor.

Right now `AbstractGarminHealthService` declares `definitionProvider` as a `SettableFuture<DefinitionProvider>`. Its nested `ServiceStub` repeats that field, and its `setDefinitionProvider` setter takes the same type. `ServiceStub.create` returns a new `GarminHealthService.ServiceStubImpl`. The surrounding code is moving to `DeviceRegistry2` and to a `ServiceImpl` class on `GarminHealthService`, so these references no longer match. I'll retype the three declarations to `SettableFuture<DeviceRegistry2>` and point `create` at `GarminHealthService.ServiceImpl`, still passing `updateClientId` through. The field and setter keep the name `definitionProvider`. That avoids touching every caller of `setDefinitionProvider` even though the name now describes the old type. A rename can come separately if we want it.

Some things still need checking. Every place that completes or reads the future must produce or consume a `DeviceRegistry2`, and that includes the code inside the service that sets it and the stub's methods that `get()` it. `ServiceImpl` probably needs a constructor taking a `Function<Long, Boolean>`. The `DeviceRegistry2` import must resolve. Callers elsewhere already use `AbstractGarminHealthService.stop`, so that static method needs to exist here too. A test should bind the service, confirm `create` yields a working stub, and confirm that a registry set through `setDefinitionProvider` is the one the stub's calls resolve against.